The personal centre page no longer builds against the current code. The adapters' click and item-action listener interfaces have been renamed to normal Java capitalisation. The service-phone confirmation should go through the callback class that already sits beside the fragment and implements the dialog's result listener. The page also relies on a nonstandard resume hook for the reload that follows a successful image event. The page should compile again, reload its user info when it next resumes after such an event, and keep the customer-service call and logout dialogs working as before.

MyFragment implements three listener interfaces, one from each of its adapters: MyPageItemsSubAdapter, MyRecommItemAdapter and MyBaseAdapter. All three are declared in lower camel case (onTagClickListener, onGoodsClickListener, onMyItemActionListener), and those adapters now expose them with a capital first letter. The "kefu" branch builds a ServicePhoneConfirmListener for the confirm dialog. The class already in this package for that job is ConfirmResultCallback, which takes the fragment and now implements ConfirmDialog.OnResultListener. Its onResult places the call only when the dialog is confirmed, so a cancel does nothing. I switch to it and leave the "loginOut" lambda as it is.

The reload path works through a flag. reLoadData sets needsReload when an ImageEvent has type 1 and reports success. The resume hook then calls initLogInfo and clears the flag. Today that hook is onResume2, which probably only runs if the base class calls it, and I can't rely on that. I override the framework's onResume instead, and I must call super.onResume() or Android will complain. Because onResume fires on every return to the page, the flag check stays, so a resume without a prior event does no reload. I also update the comment in reLoadData so it names the real hook. The other subclasses that use onResume2 still need a check.

A test should post a successful type-1 ImageEvent and then resume the fragment. It should confirm that initLogInfo runs exactly once and that a second resume does not run it again. It should also confirm that cancelling the service-phone dialog places no call.